The SOS screen's binding class only wraps views that the caller already holds. It has no way to inflate its own layout or to look up its child views from a root view. Every fragment has to repeat the lookups and ordering by hand. I want the binding to create and bind itself the same way the other screen bindings do. A missing view should fail straight away with a clear error.

Right now SosBinding has a constructor that takes the root ScrollView and its child views, plus getRoot, and nothing more. Whoever uses it has to inflate fragment_circle_sos and find eleven views themselves: call112Button, callButton, locationLine, mapButton, notice, progress, sosCard, sosLate, sosStarted, sosStatus and sosTitle. They must also pass them in the right order. I am giving the sibling bindings (About, ReportList, BlockedMuted, Circles, RegisterForm, PhoneLogin) the same pair of static methods, so this one should match them. inflate always inflates with attachToParent false. It adds the root to the parent only when asked, then delegates to bind. bind casts the root to ScrollView and resolves each id through RequiredViews.find, in the constructor's parameter order.

I route every lookup through RequiredViews.find rather than calling findViewById inline. That way a missing id throws a NullPointerException at the first absent view, and the behaviour stays the same across all bindings. Edge cases remain. If attachToParent is true and parent is null, inflate fails. A layout whose root is not a ScrollView fails the cast. I need the NonNull, Nullable, ViewGroup and LayoutInflater imports plus AppResources. A test should inflate the real layout and check that each field is the view with the matching id. It should also check that dropping one id produces the NullPointerException.